A public account has three separate fields for one identity: its account id, its puid and the publicAccountId it gets from Contact. They can drift apart, so code that reads one getter may see a different value than code that wrote through another. They should always agree.

Right now PublicAccount keeps its own accountId and puid fields next to the publicAccountId it inherits from Contact. getAccountId/setAccountId and getPuid/setPuid each touch only their own field. Whichever setter a parser or database loader happens to call, the other two copies stay zero or stale. The account id, puid and imid are really one id, so I'll drop the two duplicate fields and point both getter/setter pairs at publicAccountId. I'll also add a comment saying so. Keeping the accessors, rather than removing them, means callers need no rewrite.

The risk is any code that reads or writes the public fields accountId or puid directly, since they're public. Serialization, database mapping, reflection-based copying or JSON binding keyed on those names probably needs a look and adjusting. A test should set the id through setPuid and check that getAccountId and publicAccountId return the same value, and the other way round.